When opening a mind-map PDF fails to download, nothing happens. The button stays in its busy state, can't be clicked again, and the user gets no message. On failure, the button should return to its normal label and become clickable again, and the user should be told the download failed.

In `lookPdf`, the download callback's `onDownloadFailed` is empty. Elsewhere in the method the `RTextView` is probably given a progress label and made non-clickable while the file downloads. Since the failure path never undoes that, a single network error leaves the button stuck. The callback probably runs on a background thread, so touching the view there directly is unsafe. I'll marshal the reset through `activity.runOnUiThread`, which the `Activity` parameter already allows.

To restore the right text, I'll capture the button's text at the start of `lookPdf`, before any progress updates. Hardcoding a label could disagree with whatever the layout set. In the failure handler I'll set that text back, re-enable clicking, and show a short `ToastUtil` message. I'm not changing the success path. A test should simulate a failed download and check three things: the label matches its initial value, the view is clickable, and the toast appears.